In the cloud save component, several operations (fetching an archive, creating, deleting, listing and updating archives) can finish without ever calling the caller's callback. This happens when the server's response cannot be turned into either a success result or an error object. The caller then waits forever and the failure never reaches the tracker. Every operation should always report a result. When the response data can't be parsed, it should report a failure with a message saying the data could not be parsed, and record it as a failed attempt.

In TapCloudSaveInternal, each archive operation handles the response the same way. On the success branch it parses the payload into a result object such as createArchiveResult, deleteArchiveResult, archiveList or updateArchiveResult. If that object is non-null, it invokes the callback with success and calls cloudSaveTracker.trackSuccess. On the failure branch it tries to build an error object from bean.data via a let block. If that error is non-null, it invokes the callback with the error code and a message like "创建存档失败: ${error.msg}", then calls trackFail. Neither branch has an else. A null result or a null error simply falls through, and nothing happens.

That silent fall-through is the bug. A parse returns null when the payload is malformed, has an unexpected shape, or bean.data is itself null. In those cases the caller's callback is never invoked. Anything waiting on it, such as a UI spinner, a coroutine wrapper or a game's save flow, hangs. The tracker also never records the attempt, so it does not show up as a failure. The fetch path near the top has the same gap after its error branch.

The fix is to give every one of these conditionals a terminal else that reports failure. I considered collapsing the parsing into a helper that returns a sealed result, or throwing and catching in one place. That would restructure five methods whose pattern is otherwise consistent, and it goes beyond what is needed. A local else branch in each spot keeps the control flow readable and matches the existing style. It also guarantees that exactly one callback fires per path. Each else builds a message from the same operation prefix the method already uses, for example "获取存档失败", "创建存档失败", "删除存档失败", "获取存档列表失败" and "更新存档失败", with ": 数据解析异常" appended. It invokes the callback with false, a null result and a null code, then calls trackFail with the operation name, sessionId, a null code and the message.

On edge cases: there is no server code to pass along when parsing fails, so null is the honest value for the code. The callback signature already accepts a nullable code in the success path, so null is fine there. Whether trackFail accepts a null code still needs a check against its signature. I also notice an existing inconsistency. The create path passes error.msg to trackFail, while the other paths pass the full errorMsg. I'll leave that as it is, since it's a separate concern. I also need to make sure no path now fires the callback twice. Each new else is the only branch taken when its condition fails, so that holds. The outer else at each method's end, which presumably handles the non-success HTTP or transport case, already exists and isn't affected.

Nothing outside this file should need to change. The callback and tracker APIs are used the same way they already are. Callers that only checked the success flag will now receive false where before they received nothing, which is the intended behavior.

For tests, I want a mocked response for each operation in four shapes: a success status with an unparseable payload, a failure status whose bean.data is null, a failure status with unparseable data, and the normal parseable cases. The tests should assert that the callback fires exactly once with success false, a null result, a null code and the expected parse-error message. They should also assert that trackFail is called with the right operation name and sessionId. The normal success and error cases should keep producing exactly the outputs they do now.